The dialog events' equals methods compare their string ids through an unclear helper, `s5.k_2.a`, which says nothing about what it does. Readers should see at a glance that the comparison is a null-tolerant equality check, and the equality behaviour must not change.

Today ShowErrorDialogEvent.equals compares alertId, cancelButtonId and tryLaterButtonResId with `k_2.a` from `s5`, and messageResId with `==`. The name `k_2` tells a reader nothing, and the same call shows up in many sibling event classes: ShowSelectParamsDialogEvent, CloseDialogEvent, the various "failed dialog" events and two of the other ShowErrorDialogEvent types. I want all of them to point at `kotlin.jvm.internal.Intrinsics` instead, so the equality check is easy to recognise. In this file that means swapping the import and the three call sites, and keeping the method name `a`.

The comparison has to mean the same thing as before: equal when both values are null, otherwise value equality. I still need to confirm that `Intrinsics` on this classpath really exposes `a` with that behaviour. One sibling file calls `areEqual` instead, so which name exists needs a look. The structure of equals and hashCode stays as it is. A test should pin down that events with equal ids are equal, that events with a null id on both sides are equal, and that a different messageResId makes them unequal.